The card view for the emulated phone, and the LCD and browser code around it, is hard to read and hard to change. Classes and methods have names like `n`, `l`, `h`, `a()`, `byte__2()`, `char_()` and `if__2()`. The same letter means different things in different packages, and one name such as `a` covers unrelated operations. Nobody can tell what a call does without opening its target.

I want these names replaced with descriptive ones across the view, screen, widget, layout and text types. Every behaviour must stay exactly as it is: how cards are built, how soft keys are assigned, and how scrolling works.

CardView is the view that shows a WML deck. The executive hands it data through `a(d)` and closes it through `a()`. On each build it works out which selectable widget was highlighted and clears the screen with `y()`. It then adds a centred title line and walks the card's children, turning text, anchors, inputs and selects into widgets. Dos go on SOFT1 and SOFT2 first, and the rest become items, with BACK wired to the Browser's "prev". The nested Scroller is the screen's layout. It tracks a `shift`, moves it by the font's max height on UP and DOWN, and clamps it so a newly highlighted widget is in view. Nothing here is wrong in behaviour. The problem is that almost none of it can be read from the names alone.

The names also collide. `l` is both the LCD device in the lcd package and the local selectable item class. `n` is both the browser's text type and the lcd widget base. `h` is both the local screen class and the lcd text line. That forces long fully qualified names in some places and bare letters in others, and it is easy to pick the wrong one. On top of that, `a` is overloaded. On a screen it adds a line when given a text line and sets the layout when given a Scroller. On a deck it returns the response. On the view it means either show or close depending on arity.

I want to rename in place rather than add wrapper classes or explanatory comments. Wrappers would leave two names for every type, and comments do not help at the call site. The mapping is:

- `n` becomes Text and Widget; `l` becomes Lcd and Item; `h` becomes Screen and TextLine; `i` becomes WidgetPanel.
- `m` becomes WidgetLayout, with `if_` and `a` becoming preferredLayoutSize and layoutContainer.
- `new__2`, `for_`, `if__2`, `try_` and `char_` become getPreferredSize, setLocation, setSize, getFont and isHighlighted.
- `byte__2` becomes add and `y` becomes removeAll.
- The view interface gets show and close, and the deck's `a()` becomes getResponse.

The overloads are the tricky part. Each call to `a` has to be split by its argument type and intent, not renamed mechanically. `screen.a(line)` must become addLine, and `screen.a(this)` in the Scroller must become setLayout. Mixing those two up would probably still compile in some places and then lay out wrongly. I also have to keep every argument and every comparison exactly as it is. That includes `key <= SOFT2`, the `Math.min`/`Math.max` clamps against the container height, and setting each child to the container's width with its preferred height.

Everything that implements or calls these types has to move together. Alert and AlertScreen extend the screen class and define their own layouts, so they need the same renames. The same goes for the timer and key-task classes they use, the Browser action listeners that take Text, and the LCD itself. The LCD picks a view class from a setting built from "lcd.view." plus the data class's name. Renaming the data class probably changes that key, so the settings that map data classes to views still need a look.

A test should show that behaviour is unchanged. Given a deck with a title, a paragraph, an anchor, an input, a select and three dos, it should check four things:

- the title is centred;
- the first two dos land on SOFT1 and SOFT2 and the third becomes an item;
- BACK goes to the previous card;
- after a rebuild, the highlight stays on the same selectable index.

For the Scroller, it should check that children stack from the top at full width and that shift never goes below zero or past the overflow. It should also check that highlighting a widget below the visible area scrolls just far enough to show its bottom.